When a user accepts the auth SDK consent screen, the final token step sends the wrong requests. It asks for the token using the account's environment instead of the account's credentials. For turbo apps it fetches something other than the user's JWT. The calling app should get the SDK login token and, for turbo apps, the JWT.

Right now `AuthResultState` calls `getWebViewSdkToken` with `account.getEnvironment()`, the request id and the redirect URI from the user API client. That request has no user credentials, so it cannot issue a token for this particular account. I switch to `getLoginSdkToken` with `account.getMasterToken()`, keeping the same request id and redirect URI. This matches the permissions request in `AuthWithAccountState`, which I am also moving to the master token. That state should then invalidate the master token when it gets `InvalidTokenException`. Reusing the environment-based call would keep the flow tied to the environment and not the user, so I don't keep it.

The JWT branch calls `getUserByOauthToken`, which does not fetch the JWT that `AuthResult` carries. I replace it with `getJwtToken(sessionInfo.getClientId())`. I also read the flag through `getHasTurboAppIdentifier()`, which is probably how the Kotlin property surfaces in Java. The guard stays as it is: a non-turbo app, or a session with a null client id, still gets a null token. A test should check that the master token reaches `getLoginSdkToken`, and that `getJwtToken` runs only when both conditions hold.